The radiation stage shown to players is unreliable at certain values. When Radiationvalue sits between 22 and 23, or between 32 and 35, no stage is assigned and the Radiationtype score keeps whatever it was before. A value falling from 23 to 22 under the reduce potion stays at stage 2 instead of dropping to 1, and a value rising to 33 stays at stage 2. Every value should map to exactly one stage: under 8 is stage 0, 8 up to under 23 is stage 1, 23 up to under 35 is stage 2, and 35 or more is stage 3.

Right now the procedure works out the stage with separate range checks on Radiationvalue. Stage 1 is set when the value is at least 8 and below 22. The else branch sets stage 0 only when the value is below 8. A separate later if sets stage 2 from 23 up to below 32, and stage 3 covers 35 and up. That leaves two gaps, 22 up to under 23 and 32 up to under 35, where nothing writes the score, so the stage stays whatever it was on an earlier tick. The comments even state this, which makes it look intended. It still produces wrong stages whenever the value moves through those gaps, and values are doubles, so fractional amounts land there too.

The smallest fix is to move the upper bounds so the ranges meet. Stage 1 runs up to below 23 and stage 2 up to below 35, so each range ends where the next one begins. I could restructure everything into an else-if chain, but the later checks are deliberately separate ifs that overwrite the first assignment. Keeping that layout and only closing the bounds leaves the behaviour the same everywhere outside the gaps. The comments need rewriting so they no longer describe the gaps, and the note in the else branch should say 23 instead of 22. The bleeding, psy-emitting and thirst procedures have the same kind of gaps, and I'm closing those the same way.

A test should start a player at Radiationvalue 23 with the radiation-reduce potion and tick until the value reaches 22. One more tick should then show Radiationtype as 1. Under the current code that score would stay at 2.